The dialog labels in the element page, such as the color dialog's "ok", "cancel" and hex placeholder, are held in a shared object whose name and numbered fields say nothing about what they render. Call sites should read plainly so the code can be maintained safely.

ColorDialog wires its confirm and dismiss buttons and the text field placeholder to fields called lambda_3, lambda_4 and lambda_5 on an object with an unclear backtick-quoted name. Reading the dialog, I can't tell which is "ok" and which is "cancel" without opening the holder. Nothing is wrong at runtime. The labels are stateless, stored once, and reused. The problem is that the names hide meaning, and a slip between two numbered fields would swap button text without any warning.

I'll rename the holder to ElementPageLabels and give each field a meaningful name: ok, cancel, hexHint, plus importFont and close. I'll keep the object and the @JvmField pattern rather than inlining Text calls, so the shared instances stay. hexHint keeps its plain composable type with no RowScope receiver, because the placeholder slot needs that. Every other reference, such as ElementPage's import button, has to move too, and the sibling holders for the other pages get the same treatment. A test should check that the color dialog still shows "ok" and "cancel", that confirm is enabled only when parsed is non-null, and that the placeholder reads "#RRGGBB or #AARRGGBB".